When regular-expression mode is on and the replacement text is malformed, for example a group reference to a group that does not exist or a trailing backslash, find-and-replace in the table log fails with an uncaught exception. The user should get a clear error message instead, and the action should have no effect.

Today, for each cell, the code builds a matcher from findPattern. It skips the cell if there is no match, then calls matcher.replaceAll with either _replace as-is (when _regExpr is set) or Matcher.quoteReplacement(_replace). In regex mode the replacement string is parsed by Matcher. A bad group reference or a dangling escape then throws IllegalArgumentException or IndexOutOfBoundsException, and nothing catches it. The whole command aborts with a raw exception.

I wrap only the replaceAll call. On failure I log through Loggeur, show a CvtOptionPane dialog using the DLG_GLOBALACTION_FIND_ERROR resource plus the exception message, set withoutEffect, and return. I return rather than continue because the replacement string is the same for every cell, so it would fail again everywhere. This differs from the per-cell parse failures, which are logged and skipped. I still need to confirm that changes already made to earlier cells are not left half-applied, and that the resource key exists. A test should use the replacement "$9" with a single-group pattern and check that no cell changes.